The media-player forwarding classes around SurfaceVideoView, and the preview fragments that handle their callbacks, use opaque parameter names such as surfacevideoview, i and j. Readers cannot tell which int is "what" and which is "extra", or "width" and "height". These should have meaningful names, with no change in behaviour.

InfoForwarder takes a SurfaceVideoView in its constructor, named surfacevideoview, and stores it in the final field videoView. onInfo receives the player and two ints named i and j. If the view's onInfoListener is set, it passes all three on to it. It ignores that listener's result and always returns false. The names hide that the two ints are MediaPlayer's "what" and "extra" codes. That matters at the call sites too: SamplePreviewFragment and LocalPreviewFragment both switch on i when checking MEDIA_INFO_VIDEO_RENDERING_START.

I am renaming parameters only. The constructor argument becomes videoView, so the assignment needs the this. qualifier. The ints become what and extra, matching the framework's own naming. The same pass covers the sibling classes. ErrorForwarder gets what/extra, and its StringBuilder log call becomes plain concatenation with identical output. VideoSizeForwarder gets width/height. The fragments' onError and onInfo get what/extra. The forwarding order and the return values stay as they are, so there is no new behaviour to test. Existing behaviour to keep pinned down is that onInfo still returns false and still forwards the exact values it receives.